The stomp power's damage-and-push loop uses placeholder names: a bare `i` holds the knockback strength, and a `flag` holds the hit result but is never read. Together with the nearby comment, this makes the upward-lift logic hard to follow. The loop should say what these values mean, without changing how stomp behaves in game.

In PowerStomp, each nearby entity other than the rider gets handled the same way. `i` starts at 1 and the horse's knockback enchantment level from EnchantmentHelper.func_77501_a is added to it. `flag` is declared false, then overwritten by the damage call's return value, and nothing reads it afterwards. If `i > 0`, the entity is pushed away from the horse horizontally, scaled by xExp/4 and zExp/4, and lifted vertically by `i*0.2`. I'm renaming `i` to `knockback` and updating the comment that refers to it.

I'm removing `flag` instead of renaming it. The push doesn't depend on whether the damage landed, so a named result would suggest a check that doesn't exist. Gating the push on the hit, as RainbowBeam does, would change behaviour, and that isn't the goal here. The damage call still runs, and so do the condition, the direction vector and the velocity arguments. A test should pin this down: the damage is applied and the vertical lift still equals 0.2 times (1 + enchantment level).